The sloth event types are still reached as members nested under SlothEvent, such as SlothEvent.OpenExternalUrl. Other sloth code is moving to top-level event classes. OpenExternalUrlPerformer should send its open-external-URL event through the top-level class so it keeps compiling and stays consistent with that code.

OpenExternalUrlPerformer imports SlothEvent and builds SlothEvent.OpenExternalUrl from data.url, data.isAuthUrlRequired and data.isWebViewClosed. It passes the event to eventSender.sendEvent, not sendResult. The nested events are being flattened into top-level classes, and the related sloth UI code already names SlothEventOpenExternalUrl, SlothEventFailure and SlothEventShowPhoneNumber. The slab continuation's spilledEvent and the view model's OpenExternalUrl effect expect the flattened type, so this performer has to produce that same type. I only swap the import and the constructor name. I leave the sendEvent path and the argument order as they are.

The risk the existing comment points out still holds. The two booleans are positional, so swapping them would compile without error. I keep isAuthUrlRequired before isWebViewClosed. Any other place that still refers to SlothEvent.OpenExternalUrl needs a look. A test should check that performCommand sends one event carrying the url and both flags in their correct places.